LoadMoreViewHelper toggles its load-end, load-fail and loading views through a holder method called `d`. The name tells a reader nothing about what it does to the view. The three visibility toggles should read clearly as making a view gone or visible, with the same behavior as today.

Right now each of the three setters in LoadMoreViewHelper hands a view id and a boolean to `holder.d(...)`. The load-end setter does this only when `R.id.load_more_load_end_view` is non-zero, because a zero resource id is never valid. The name `d` is unclear, so a reader has to go into BaseViewHolder to find out that it flips a view between gone and visible. I plan to call `setGone` on the holder instead. That is a rename only: the arguments stay the same, the non-zero id guard stays, and so do the three view ids.

The holder has to expose a method named `setGone` taking an id and a boolean, with the same semantics as `d`. That means renaming it in BaseViewHolder, or adding it there. Every other caller of `d` probably needs the same update, and that still needs a project-wide search. I also need to confirm what the boolean means and how `setGone` uses it, so that these callers see no change in which view ends up shown. A test should check, for each of the three views, what visibility results from passing true and from passing false.